Many method names on the WorkRepository interface say something other than what the calls do. clearCache and checkSession only read dialog-display flags. setTrackingEnabled, setAutoStart and setGeofenceEnabled only set those flags. isLocationGranted reads one, and updateGeofence validates an area shape. Several add/update/delete pairs point at the opposite operation or at a different entity. Anyone reading a use case gets the wrong idea of its effect, and wiring new callers is error-prone. I want each repository method named for what it actually does, with every caller and doc comment matching, and no change in behaviour.

Reading ReportRepositoryImpl next to the interface, most of the Boolean methods only wrap a SessionStore call through executeOrRestore, and their names have nothing to do with that call. checkSession returns mPreferencesDataSource.canShowActivitiesLegend(). isLocationGranted returns canShowEditAreaInfo(). setTrackingEnabled, setAutoStart and setGeofenceEnabled forward to setCanShowEditAreaInfo, setCanShowActivitiesLegend and setCanShowWamActivitiesLegend. clearCache, by its comment, also just calls a SessionStore method, and it maps to the WAM activities legend flag. updateGeofence forwards to mRemoteDataSource.validateAreaShape under the key "GET_SHAPE_VALIDATION". The WAM activity methods are crossed as well: updateWamActivity creates, addWamActivity runs under "EDIT_WAM_ACTIVITY", and deleteWamActivity runs under "DELETE_INCOME".

The cause is the names, not the behaviour, so I am renaming rather than moving bodies around. Swapping the bodies back under the old names would keep the executeOrRestore keys lined up with the methods, but the old names are still wrong either way. A toggle called setAutoStart would keep lying about writing a legend flag. So each flag and shape-validation method takes the name of the underlying data-source call. The getters become canShowEditAreaInfo, canShowActivitiesLegend and canShowWamActivitiesLegend, with matching setCanShow… setters, and updateGeofence becomes validateAreaShape. Naming each for its actual operation sorts out the pairs. addIncome and updateIncome trade names, as do addProfit and updateProfit. updateWamActivity becomes createWamActivity and addWamActivity becomes editWamActivity. deleteWamActivity becomes deleteIncome, deleteArea becomes deleteWamActivity, and deleteIncome becomes deleteArea. Because the old names are reused for different methods, I take the renames as one set, so that no caller silently binds to a method that merely shares its old name.

The interface doc comments follow. The class comment speaks of settings flags instead of "toggles, session check". The WAM comment speaks of create, edit and delete. The executeOrRestore keys stay exactly as they are, since they already describe the real operation. The use case class names (CheckAreaMeasurement, SetAreaMeasurement, AreaMeasurementUseCase, AreaMeasurementToggleUseCase2, CreateWamActivity, UpdateWamActivity, AreaMeasurementByIdUseCase) also stay. Only their calls and KDoc change, so they no longer mention session checks, tracking state or clearCache. Other implementations of WorkRepository, test doubles and any other callers need the same renames. The compiler should flag the overrides, but any mocks set up by method name still need a look.

One edge case needs care. In Kotlin an override may use different parameter names from the interface, so the implementation's bearer, id and activity names and their order do not have to match userId, assetId and item. I am leaving parameter names and order alone here. Whether the order the use cases pass in fits each declaration, and whether the interface comment about WAM calls taking no access token holds, still needs a separate look rather than being folded into this rename.

Tests should pin down the mapping for each method. With a mocked SessionStore, canShowEditAreaInfo should call canShowEditAreaInfo, setCanShowWamActivitiesLegend(true) should call setCanShowWamActivitiesLegend(true), and so on for each flag. validateAreaShape should reach the remote validateAreaShape. Each use case should invoke the repository method whose name matches its effect, so a future swap shows up as a test failure and not as a silently wrong dialog flag.